The speed-cycling logic in the recording playback screen writes the fractional speeds as explicit casts such as (float) 0.5 and (float) 1.5. This is noisy and inconsistent with the 1.0f and 2.0f literals next to them. Make the speed values read uniformly without changing behaviour.

In getSpeed, the current speed is compared against 0.5, 1.0, 1.5 and 2.0 to pick the next one in the 0.5 → 1.0 → 1.5 → 2.0 → 0.5 cycle, and the result goes to setPlaySpeed. The whole values are written as 1.0f and 2.0f, while 0.5 and 1.5 are written as double literals cast to float. The two forms give the same value. Both 0.5 and 1.5 are exact in binary, so the cast adds nothing, and the exact == comparisons behave the same either way.

I switch to plain float literals, 0.5f and 1.5f, in both the comparisons and the assignments. I keep the if/else chain and leave the fallthrough alone: an unmatched speed still passes through unchanged. I am not restructuring this into a lookup table, because the aim is readability and nothing else, so no other code needs to change. A test worth having checks that each of the four speeds moves to the next one and that 2.0f wraps to 0.5f.